This loading/content/error view no longer builds. The helper extensions it relies on (animated visibility, empty checks, debounced clicks, show-if-not-empty), the link span and the view utilities have moved out of their old `extensions`, `spans` and `util` packages. The generated binding also no longer exposes the primary button under its old long name. The view should compile against the current helpers and binding and behave as before: the primary button appears only in the error state and only when it has text, clicks are debounced, and null text keeps it hidden.

Today the view imports `animateVisibilityWithDefaults`, `isNotEmpty`, `isNotNullOrEmpty`, `setDefaultDebouncedClickListener` and `setVisibleIfNotEmptyWithDefaults` from `extensions`, `LinkSpan` and `TextAppearanceSpan` from `spans`, and `ViewUtils` from `util`. It reaches the primary button as `contentLoadingViewButtonPrimary` in three places: the state update, `setPrimaryButtonClickListener` and `setPrimaryButtonText`. The helpers now live in `app.util2`, the link span in `app.text` and `ViewUtils` in `app.util`. The binding field for the button is now `primaryButton`, so every one of those references breaks.

I'll repoint the imports. Where the new helper has a shorter name (`animateVisibility`, `setVisibleIfNotEmpty`), I'll import it under the old name with `as`, so the call sites in this file stay as they are. The other approach, which some sibling files take, is to rename each call. Aliasing keeps this change small and limited to imports.

For `TextAppearanceSpan` I'll switch to the framework `android.text.style.TextAppearanceSpan`. Its constructors still need a look against how this file builds the span. The same goes for `contentView?.animateVisibilityWithDefaults(contentState == 1, contentVisibility)`: the new `animateVisibility` has to accept that second argument. The new `isNotEmpty` is an extension property rather than a function, so the error-state check reads `primaryButton.isNotEmpty` without parentheses. I also need to confirm that the layout id behind `primaryButton` is what the binding generates now.

A test should pin down that the primary button is visible only when the state is error and its text is non-empty. It should also check that null text leaves the button hidden, that the content view shows only in the content state, and that the click listener still fires once per debounced tap.